The application's bootstrap class in app.core is being renamed to TorlaNixApp, and the codebase should follow. The BrivanorDataScrollView still imports and calls AppBootstrap for resources when sizing the privacy checkbox margin, so it needs to use the renamed class.

BrivanorDataScrollView imports app.core.AppBootstrap and uses it in one place. When BrivaNorState.hasCardData and the registration setting are both on, it calls AppBootstrap.getResources().getDisplayMetrics() to turn 10dp into pixels for the bottom margin of manager.privacyCheckBox. The class is now TorlaNixApp, so both the import and that call have to point at the new name. Otherwise the file stops compiling once the old class is gone. The margin, the condition and the layout params all stay the same.

I am doing a plain rename rather than switching to getContext().getResources(). That keeps behaviour identical and matches how MemberCardSettingFragment, the item decorations, BadgeDrawable and the other callers change in the same pass. Some of those callers use getAppResources() or appContext, and I keep each member as it is. I still need to search the project for any leftover AppBootstrap references. No new test is needed beyond compiling and checking that the checkbox still gets its 10dp bottom margin in that state.